Some names and small code habits in the bus line screens give the wrong idea of what the code does. For example, the ImageView parameter that `updateBusIconVisibility` shows or hides is named as if it were the line-top view. Readers who trust these names can misjudge the behaviour. The wanted outcome is clearer names and tidier code in the adapters, with no change in behaviour.

In the detail adapter, `onCreateViewHolder` builds a nested ternary into a local `holder` and returns it on the next line. The local adds nothing, so I return the expression directly. The start, mid and end choice stays the same, and end rows still use `MidStopViewHolder` with the end layout. `updateBusIconVisibility` takes an ImageView named `viewLineTop`, but the method only acts when `position == selectedIndex`. It hides that view when `count > 0` and shows it otherwise, which matches its doc comment about the selected-row marker making way for the arrived bus icon. The name points to a line graphic, not that marker, so I call it `selectedBusIcon`. The conditions stay exactly as they are. This is a rename and not a restructure, because the logic already matches the doc.

The pager adapter has the same problem. `isForward` is really "there is a route and a first bus". Its comment already says it does not depend on direction, so it becomes `hasBus`. Every use there needs updating. That adapter also passes `getTargetSeconds()` to `AppUtils.formatEstimatedArrival` with a `(long)` cast. Before I drop the cast I need to check the getter's return type and the formatter's parameter type. There is nothing new to test. The existing checks on arrival text and icon visibility should still pass unchanged, including the 300 m boundary.